Several SQM classes hard-code raw numeric codes when recording connection and FHIS outcomes. Examples are 22009 for an unknown FHIS failure and, elsewhere, 23003, 14407 and -1500. A bare number tells a reader nothing and can drift between files. These codes should be referenced by meaningful names from a single shared place, and the values written to records must not change.

In SQMFhisHelper, the nested branches that handle an FHIS response all fall back to the same literal. They set SQMFhisRecord.EXTRA_ATT_3 to Integer.toString(22009), and this happens in four separate else paths. The number carries no meaning at the call site, and the repetition invites typos. The same habit shows up in the connection helpers, with 23003, 14407, -1500 and the disconnect reasons 0/1/5. So the fix belongs with the shared error-code class in com.sollevel.errorcodes rather than a private constant in this file, because otherwise each class would grow its own copy.

I import ErrorCode and replace each 22009 with ErrorCode.FHIS_UNKNOWN_ERROR. I leave the branch structure alone so that behaviour stays identical. The constant has to be an int, because it feeds Integer.toString. I should check that its value is exactly 22009 so the uploaded attribute doesn't change. A test should drive each failure branch and assert that EXTRA_ATT_3 equals "22009". The other SQM classes get the matching substitutions.